In ObstacleMap.gridPoints, the local counts for grid divisions are named `spac` and `nodes`. These names don't say which axis each belongs to. The pathfinding code in PaletteFollowAnimator copies the same unclear `spac` name, so the grid indexing is hard to follow. Rename them to clearly mean column and row counts, with no change in behaviour.

Today gridPoints computes `spac` as the number of whole cells across the width, with a minimum of 1. It computes `nodes` the same way for the height. It then emits (nodes+1)×(spac+1) points row by row. "spac" reads like a spacing, but it is really a division count along x. "nodes" is really a division count along y. I'll call them `columns` and `rows`. The arithmetic, the `max(1, …)` floor and the inclusive ranges stay exactly as they are. The point order and positions stay identical.

The animator's breadth-first search needs its own count of points per row, which is the division count plus one. Its comment and its `i % spac` / `i / spac` indexing should use the same word, `columns`, so the two files read consistently. That variable means points per row, not gaps, and the existing comment already says so. No behaviour changes, so existing tests on point count and ordering should pass unchanged.